The task-display code stores the task type that each surface asks for in fields named as if they held pages or locations: `TASK_LIST_LOCATION`, `bannerPage`, `nativePage`, `interstitialPage` and `popWindowPage`. The parameters that feed them, `pageKey` and `pageName`, have the same problem. `TaskUtils.saveTaskType` and the field comments already say these values are task types, and the real locations ("sdk_banner", "popwindow", `showLocationKey`) sit right beside them. A reader can easily mix the two up. The names should say they hold task types, with no change in behaviour.

Today `showTaskList` takes a `pageKey`, logs it and writes it to `TaskConstants.TASK_LIST_LOCATION`. `showBanner`, the native path and the interstitial runnable each call `prepareTask(false, TaskConstants.<x>Page, "<location>")`. `showPopWindow` writes its `pageName` into `popWindowPage` and passes it to `prepareTask` alongside `displayLocation`. In every one of these calls the second argument is the task type and the third is the location. The naming hides that split: `TASK_LIST_LOCATION` sits next to `showLocationKey` and `interLocation`, which really are locations, so the two kinds of value look alike. The comment in `TaskConstants` already reads "task type asked for per location (TaskUtils.saveTaskType)", and the setter is called `saveTaskType`. Only the identifiers are out of date.

I'll rename the fields to `TASK_LIST_TYPE`, `bannerTaskType`, `nativeTaskType`, `interstitialTaskType` and `popWindowTaskType`. The public method parameters become `taskType`, and the `showPopWindow` comment will say "task type and location" instead of "page and location". Another option would be to rename only the parameters and leave the statics alone, but the statics are what other classes read, so that is where the confusion spreads. Moving these values into a dedicated holder object would be a bigger change than a naming fix calls for. Java parameter names are not part of the call contract, so renaming `pageKey` and `pageName` affects no caller. The static fields are public, though, so every reference has to move with them.

The references I know of are these. `TaskUtils.saveTaskType` writes the four per-location fields. `OfferModule.getOfferDatas`, `TaskReporter.reportTaskListClose` and `TaskDataStore.getTaskById` read the list type. `TaskNative` reads the native type. I still need to search the whole project, including any Kotlin, reflection or string-based access, to make sure nothing else uses the old names. If a host app reads these statics directly, this becomes a breaking API rename and needs a release note. The default value "allTask" and the list enter type "offer" stay the same. The local variable `enterType` in `reportTaskListClose` and its comment "列表的地址" (the list's address) still describe a location, but I'll leave them as they are for now.

On edge cases: the four per-location fields still start as null until `saveTaskType` runs, so `prepareTask` can still receive null exactly as it does now. The reset order in `showTaskList` does not change: clear `listBlocked`, set `showingTaskList`, then store the type and enter type before the sync and the activity launch. The log line keeps its "Task_PeiQiPig showTaskList:" prefix and now prints the same value under a new variable name.

Since behaviour should not change, the useful tests check that the plumbing still works. After `saveTaskType("sdk_banner", x)`, `showBanner` should pass x to `prepareTask` together with "sdk_banner". The same should hold for native and interstitial. `showTaskList(activity, t, e)` should leave `TASK_LIST_TYPE == t`, and `OfferModule`, `TaskDataStore` and `TaskReporter` should then read that same t. Beyond that, a clean compile of the whole project is the main check that no old reference is left.